Several local variable names in the HTTP client wrapper are misleading or misspelled. One is the map entry set, called `enrtys`. Another is the raw response body, a generic `str`. A third is the hostname verifier, written in constant style as `VERIFY_HOSTNAME` even though it is an ordinary local. The same kind of naming noise shows up in callback parameters across activities and fragments. Anyone reading or maintaining this networking code has to stop and decode these names. The goal is readable, conventional names with no change at all in behaviour.

In the client class, the map-to-`Param[]` conversion pulls `map.entrySet()` into a local spelled `enrtys` and then iterates over it. The `onResponse` callback reads `response.body().string()` into `str`. That value is used several times: it is logged with `httpFlag`, checked with `JsonUtils.isSuccess`, parsed with `JSON.parseObject` into `cls`, and passed to `requestSuccessCallback`, to `requestFailedCallback` with the extracted "message" field, and to `handleReqCode`. In `setHttps`, `OkHostnameVerifier.INSTANCE` is held in a local named like a static constant, `VERIFY_HOSTNAME`, and then handed to `builder.hostnameVerifier`. None of these names is wrong in effect, but each is a typo, a vague name or a naming-convention mismatch.

I'm renaming them to `entries`, `responseText` and `hostnameVerifier`. `responseText` says what the value is, the body text that gets logged, checked and forwarded. I could inline the verifier instead, but keeping a named local beside its comment reads better and keeps the change minimal. The body must still be read exactly once. `string()` consumes the stream, so every later use has to keep pointing at the same local and must not call the body again. Each occurrence needs updating consistently, and any one left behind would fail to compile, not misbehave quietly.

Alongside this, I'm cleaning up subclass overrides of `handleActionError` and `handleActionSuccess` so their parameter names describe what is actually passed. For example, the error string becomes a message rather than a code, and `MyFragment`'s `url` becomes `action`. The adapter call sites switch from `getData(...)` to `setData(...)`, which means the adapter classes probably need the matching method renamed, and that still needs checking. The existing behaviour should be confirmed unchanged. A success response with code "1" still parses and calls back, and a failure still passes the message and the raw text to the failure path.